The PayPal checkout code in OrderReceived carries a redundant cast to CartItem when it reads the first cart item's order note, plus an import that exists only for that cast. This clutters the code and raises lint warnings. It should read cleanly with no change in behaviour.

In the PayPal payment setup, the item description is built from the first cart item's order note. The code casts `mOrder.getCartItems().get(0)` to CartItem before calling `getOrderNote()`. That cast is probably redundant, which would mean `getCartItems()` already returns a typed list. I'll confirm this against OrderDao, because if it returns a raw list, removing the cast breaks compilation. Once the cast goes, the CartItem import has no other use in this file, so I drop it too. I'm doing the same cleanup of unnecessary casts in a few other activities.

Behaviour stays the same. The description is still the first cart item's order note run through `Html.fromHtml` and then `toString()`, with "sale" as the intent. An empty cart list fails on `get(0)` both before and after this change, so no new edge cases appear. A successful compile and a quick check of the PayPal description string are enough to verify it.